The navigation dependency module and its navigator factories refer to base classes, function interfaces, class tokens, the null-check helper and the unit return value through short names whose meaning is unclear from the code. Reading or changing these registrations means guessing what each name stands for. That matters here because the registrations and the lookups in the navigator factories must agree on type and key. I want these files to use the standard Kotlin runtime names throughout, with every binding, key, scope kind and lookup working exactly as it does today.

Today NavigationKoinModule extends v00.i_2 and implements l_2. Its invoke casts the argument to h20.a_2 and checks it with wc.e_2.v under the name "$this$module". It then registers seven definitions with the Single kind: app dialog, flow and screen factories, the unkeyed NavigationResultIntentBuilder, and the three SDK factories taken from NavigationModuleList. Next it registers the Activity, Fragment and Service navigators with the Factory kind and a null key, and returns k_2.a. Every definition gets its type from w_2.a(SomeClass.class). From how they are used, these names are almost certainly the Kotlin lambda base class, Function1 and Function2, the KClass lookup, the parameter null check, and Unit.

The work is readability and consistency. The comments in this module and in the factories stress that registration and lookup must use the same type and key. With w_2.a, a reader cannot easily confirm that both sides build the same kind of type token. Naming things Reflection.getOrCreateKotlinClass on both sides makes that contract visible. The same goes for Lambda with Function1 or Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am keeping this to a one-to-one substitution. I could go further and rename h20.a_2, e20.a_2, e20.c_2, j20.b_2 and uz.h_2.a, or rewrite the module body in a more idiomatic DSL form. Either would widen the change and make it hard to check that behaviour is unchanged, so those names stay as they are for now. Every constructor argument stays in the same order: scope, type token, key, body, kind, options. The Single and Factory kinds are untouched, as is the null key on the result builder and on the three navigators. The null-check message stays "$this$module". Only the type of the sdkDialogFactory, sdkFlowFactory and sdkScreenFactory locals changes, from p to Function2.

The edge cases are all about matching. If any lookup site still used the old token helper while registration used the new one, the two tokens might not compare equal, and resolution would fail at runtime rather than at compile time. So every site has to move together. That includes parametersHolder.a(1, …Integer.class) in the navigator factories, which reads the container id. The app and SDK dialog definitions share the DialogFragmentFactory type, so their keys still have to differ. This substitution does not touch the keys.

The same substitution has to happen in ActivityViewModelFactory and FragmentViewModelFactory, and probably in ServiceViewModelFactory, since it is built and registered here the same way. It also applies to other module definitions such as RewardsUiModuleDefinition. The fields on NavigationModuleList that hold the SDK bodies are read here as Function2. Their declared type probably needs to match, and that needs a look, as do any other files that still import u00, v00 or j00 names.

A test should build a container from this module with a real NavigationModuleList and check a few things. App and SDK DialogFragmentFactory, FlowIntentProvider and ScreenFragmentFactory should resolve by their keys as distinct instances. The unkeyed NavigationResultIntentBuilder should resolve. Resolving a singleton twice should return the same instance. Each navigator should resolve with an owner and an Integer container id, and two resolutions should give two different navigators. Invoking the module body directly should return Unit.INSTANCE.